The activity detail tests build the same world twice. The J24 test for signing up to a team-fee activity and a separate test for dropped connections each create a captain and a member, a team, a join and a published activity. The second test then repeats the same successful sign-up at its end. That doubles the slow setup and splits one user journey across two tests. I want the offline check folded into J24, so a single test covers the sign-up with and without a connection, with no loss of coverage.

Today `memberSignsUpForTeamFeeActivity` and `droppedConnectionsLeaveDetailSignUpAndNameListOpen` have setups that match line for line. Each makes two users with `Match.newUser`, logs both in, creates a team, joins the member and publishes an activity with the same arguments, then logs the member back in. The dropped-connection test opens the detail with `TestSupport.dropConnections(true)` in force. It clicks `activity_detail_button`, opens `ApplyNameListActivity` and asserts an empty list and zero `signups`. It then restores the connection, clicks again and waits until the dialog reads "报名成功". J24 starts from that same click and goes on to check the result. So the tail of the second test is J24's head, and the setup runs twice for no gain.

The fix is to move the offline part into J24, between `Match.logIn(member)` and the existing click. Dropping connections comes first, the detail is opened and the offline steps follow. Then the connection is restored and the sign-up J24 already makes is left unchanged. After that the separate test can go. I prefer this to a shared setup helper, because the two tests really are one journey: fail offline, then succeed. Keeping them apart would only hide that. The same pattern shows up elsewhere in the suite. A paging test with its dropped-pull variant can merge the same way, and the copies of `failedPullThenPull` in the money and attendance tests can become one helper in `TestSupport`. These are separate edits, but they come from the same cleanup.

A subtle point is the order of operations. The detail has to be opened while connections are dropped, so the first load itself fails. If it opened online, the test would only cover the click going offline and not the screen coming up without data. Since the detail is opened offline, the later online click depends on the button working without a fresh reload of the detail. The old test already waits for a second click after reconnecting to reach "报名成功", and this is what the merged test relies on. The `ApplyNameListActivity` opened along the way stays open. It should not disturb J24's later steps, but I'll check that nothing after the click looks up the latest-started activity in a way a second open screen could confuse.

The dialog wait changes slightly. The old test waited until the content itself equalled "报名成功". J24 waits for any showing dialog and then asserts the content. If the failed offline click had put up a dialog of its own, the J24 wait could catch that dialog and fail the assertion. The old test's content-based wait hints that this might happen. I should confirm that the offline click does not leave a dialog showing. If it does, I should keep the content-based wait.

What the merged test has to pin down: offline, the detail opens without crashing and the sign-up click makes no sign-up. The name list opens with an empty adapter, and the server reports zero sign-ups for the activity. Back online, the same detail instance signs up and shows "报名成功", and J24's existing checks on the "signed up" button then run unchanged. The doc comment should describe both halves.